The shared runnable for the RalnoVex screens does more than it should. Besides advancing the featured pager and rebuilding the activity's options menu, it dispatches several other kinds to unclear static methods on library classes (media playback, lifecycle, a GIF dialog, a YouTube player bridge) that have nothing to do with these screens. It also refers to the pager through a binding name that no longer matches the featured pager in the layout. The runnable should handle only the pager advance and the menu rebuild, and it should address the correct pager, so the screen auto-advances again.

ViewActionRunnable switches on kind. Kind 0 casts target to RalnoVexFragment. If the fragment is added and the pager exists, it advances by one page with the default smooth scroll, but only when currentItem + 1 is below the adapter count, and a missing adapter counts as zero. Kind 1 calls invalidateMenu on a ComponentActivity. Kinds 2 through 5 and the else branch cast target to a library type and call single-letter methods: ViewKt.a, ProcessLifecycleOwner.a, SphericalGLSurfaceView.a, UserProfileInfoDialog.b and YouTubePlayerBridge.b. Because of the else branch, any kind other than 0 through 5 ends up in a YouTubePlayerBridge cast. Kind 0 also reaches the pager as binding.viewPager, and the featured pager's binding field is now ralnoVexFeaturedViewPager.

I plan to drop every branch after 1 and the imports that only they use. I could keep an else that throws, but the sibling runnables I am trimming in the same pass (ActionRunnable, FragmentTaskRunnable, TaskRunner) simply let other kinds do nothing, so I will match that. This when is a statement, so it needs no else. I also want to switch all five pager references in kind 0 to ralnoVexFeaturedViewPager. The bounds check, the null-adapter fallback and setCurrentItem with the default smooth scroll stay exactly as they are.

Before this lands I need to search for anything that still builds ViewActionRunnable with a kind of 2 or higher. Those callers would have been relying on the library calls, and after the change they would silently do nothing. Tests should check three things. Kind 0 moves a three-page pager from index 1 to index 2 but leaves it at index 2. Kind 0 does nothing when the adapter is null or the fragment is detached. Kind 1 triggers invalidateMenu, and kind 2 runs without throwing.